The shop app still has no way to reach the server for the buying flow. A user cannot open a cart, change how many of an item it holds, see a buy-now price with or without a coupon, pay submitted orders, page through their orders, open one order, or follow a parcel. The cart should also open with the user's default delivery address already chosen. The new cart, pay and order screens need these calls so that someone can go from choosing goods to paying and tracking delivery inside the app.

Today ApiClient holds one static method per server page. Each builds a URL from AppConfig.getServerUrl, the page path with AppConfig.pageExtension, the page's own query and AppConfig.getCommonParams, and then wraps the result of HttpClient.request in a result type such as ActionResult2. Nothing there serves a cart, a payment, an order list, an order's detail or logistics. The screens that need them are the new cart view, WeShopPayActivity and the order screens, so the gap is in this file.

I will add the calls here in the same form rather than letting each view build its own URLs. That keeps the common params and the request flags (0, false, false) in one place, matching the existing calls. Each network call returns a parsed type: ReceiverAddress, CartInfo, ActionResult2, PayResponse, OrderSubmitResult, OrderListResult, OrderDetailData and LogisticResponse. CartInfo already reads the cart id, order identity, receiver and Seller elements. The other types probably need the same care, and each one must agree with what its page returns. Where the caller decides which record to ask for, I take the query as a raw string. The cart takes "CartID=..." or nothing, the order list takes "FilterType=0", and logistics takes the order and possibly the package. That string goes straight after the "?".

For the default receiver I see no need for a new server page. I call the existing getReceiverAddresses, drop every receiver that is not isDefault, and set hasData from whether any receiver remains. If the user has no default, the result comes back empty with hasData false, and the cart must read that as "no address yet" rather than as an error. removeIf and lambdas need the Java 8 library and language level. WeShopPayActivity already uses lambdas, but the minimum API level for removeIf still needs a look.

There are a few edge cases. getCart can be called with an empty params string. The URL then has "?" followed directly by the common params, so I need to check whether getCommonParams starts with "&" and whether the server accepts that. tids is a comma list such as "5,6" and goes into the URL unencoded. priceBuyNow passes couponId through as is, so 0 and -1 keep their meanings: 0 asks the server for the best coupon and -1 for none. priceBuyNow also takes the WeShopOrderSubmitView, because OrderSubmitResult needs it. That ties a network call to a view, which I accept for now and keep out of the other calls.

showProgress is not a network call. It wraps ProgressDialog.show with an indeterminate spinner, and I add it here because the pay activity already calls it through ApiClient. It has to be called on the UI thread, and callers dismiss it themselves, as closeProgress does.

Tests should pin down the URL each method builds for given arguments: the page path, the parameter names TIDs, PayType, Range, CouponID, PageSize, CurrentPage, OID, CartID, LineID and Num, and that the raw params string is kept unchanged. For getDefaultReceiver, tests should cover a list with one default, a list with none (hasData false), and a list with several, to see what the cart then shows first.